A carousel card click event does not say which events group the card belonged to. Its location type is sent as a raw enum constant, where sibling events send the value string. Analytics needs the group and consistent string values to segment these clicks.

Today the CarouselCardClicked builder puts the index under "cardOrItemPlacement". It puts locationType into the playground as the enum constant itself, so the receiver gets whatever form the analytics layer gives an enum. There is no events group entry at all. The sibling events send shared enums as their value strings, so this event is the inconsistent one. I can see an eventsGroup being available to the builder, probably through the factory's createEventCarouselClickEvent. I still need to confirm that the call site passes it through.

I'll add an "eventsGroup" key next to the existing key constants and store eventsGroup.value. I'll switch locationType to locationType.value as well, and update the comment to match. I could leave the enum and convert it downstream, but that would keep the receiver tied to enum serialization. The seriesId and isSeriesBased handling stays as it is. A test should build a click with Shared.EventsGroup.ATTENDED and isVirtual true. It should then check that the playground holds "attended" and "virtual".